The order-report background task is hard to read and maintain. Its constructor parameters and local variables carry generic names like paramList, localMap, str1, str2, str3, localHttpResponse and localList. These say nothing about what they hold, so anyone checking which fields go to the query service, or what gets stored again after a failed report, has to trace every line. Please give them names that describe their role in reporting orders. This matches the naming cleanup underway in the payment callbacks. Behaviour must stay exactly the same: requests, retry storage and the finished flag.

Today ReportTask takes the service and a list of order maps. In doInBackground it walks each map and reads "orderID", "time" (formatted through DateFormats.formatDate) and "state". It posts them as orderid, merchantOrderTime and payresult to the query endpoint, and keeps every order whose response status is not 0. In onPostExecute it takes that list back. An empty list sets reportService.reportFinished to true. Otherwise it sets the flag to false and hands the orders to OrderDatabase.insertOrders. Either way it calls scheduleRetry. None of that is hard, but it is hidden behind str1/str2/str3 and paramObject-style names.

The fix is renaming only. The names should come straight from the map keys and their purpose: orderId, time, state, order, response, failedOrders, plus result and params for the AsyncTask overrides. I keep the raw List and Map types and the while/Iterator loop. Changing those to generics or a for-each would widen the change and risk touching AsyncTask signatures, which is not the goal here. One edge case is that the constructor parameters now share names with the fields reportService and orders. The assignments therefore need the explicit this. prefix or they would assign to themselves. Inside doInBackground the bare reportService still means the field, because no local shadows it there.

The same naming pass runs through the payment classes. Those entry methods and constructors receive chargePointId, money and orderId in differing orders, so readable names make argument order visible at each call site. Each of those files still needs a careful check that the renamed arguments go to the same positions as before. A test should pin that behaviour is unchanged. Orders with status other than 0 are stored again, and reportFinished is true exactly when none fail. scheduleRetry runs in both cases.